The warning-cancelled screen doesn't compile against the real libraries. It imports the binding class from a bare `databinding` package instead of the app's own package. It calls Guava and AppCompat members by short, unclear names such as `t_2.n`, `y_2.k` and `.r(true)`, and it logs analytics through a method that doesn't match the current logging call. The screen should build and keep working as before: up button, joined location names, and the map tap event tagged with its source.

Right now the activity imports `databinding.WarningCancelledBinding` and two Guava classes under the odd names `t_2` and `y_2`. It calls `getSupportActionBar().r(true)`, maps locations with `y_2.k(...)` using a `Function<MetLocation, String>` cast, and logs through `Analytics.logEventWithMap` with `t_2.n("source", "warning_cancellation")`. None of these resolve to real APIs. The cause is plain from usage. `r(true)` in `setupToolbar` is turning on the up button, so it should be `setDisplayHomeAsUpEnabled(true)`. A list built by mapping with a Guava `Function` is `Lists.transform`. A single key/value map for analytics is `ImmutableMap.of`. The binding lives under the app package, `uk.gov.selrara.weather.android.databinding`. I'm swapping in the real names rather than rewriting the logic, so the behaviour stays the same.

The sibling activities, the expired-cancellation screen and the warning centre, use the same aliases and need the same fixes. I'll make the same import, toolbar and analytics changes in the expired screen so all the warning screens stay consistent. `Lists.transform` returns a lazy view, which is fine here because `StringUtils.join` consumes it at once. The analytics key and value strings must stay exactly the same. A test should check that the locations text is the formatted names joined with ", ". It should also check that tapping the map logs `see_all_warnings_tap` with source `warning_cancellation`.